The sticker tools test class has accumulated some clutter. It imports StickerOptionToolPanel, which the tests apparently never use. Two assertions spell out the seek slider's fully qualified class name inline. The items helper quietly returns an empty list when the requested list view is missing, which can hide a broken layout behind a vacuous pass. I'd like the imports tidied, the slider referenced by its simple name, and the helper to fail loudly when the view isn't there. The goal is that these tests are easier to read and can't silently pass.

Right now items looks up the view group by id. If that lookup returns null, it falls back to emptyList() through an elvis return. Any test that iterates the result, or expects a missing option not to appear, would then pass even though the whole list is gone from the activity. I'd rather the lookup fail directly. Dropping the fallback means a missing view throws when getChildAt is called on it, which surfaces the real problem. I still need to check whether any test relies on the empty-list behaviour, for example by asserting an item's absence when the panel isn't open. Such a test would now error and would need to assert on the panel state instead.

The opacity and contrast tests cast to, or look up, ly.img.android.pesdk.ui.widgets.SeekSlider by its full package path. Importing SeekSlider once and using the short name reads better. StickerOptionToolPanel seems to have no remaining use in this class, so I'll drop that import rather than keep dead references. I should confirm nothing else in the file refers to it before removing it.

The assertions themselves stay the same. Opacity still starts at 1 and slides to 0.5 with an undo state recorded. After clicking Contrast twice with sticker.contrast at 1, the slider still reads 0.5. So this is purely a cleanup plus stricter failure behaviour in the helper. Once it's done, the existing tests should compile and pass unchanged.